The app now sets up the purchase SDK when it starts, so that the debug-screen flag can open the SDK's event page using the app's discovery key. Tests that build a fresh test app each time now need the SDK's leftover singleton cleared between runs. Otherwise a stale instance could leak from one test into the next.

Before calling super.onCreate, TestTicketmasterApp clears SharedToolkit's static "instance" field by reflection and releases all Voltron units. That way every Robolectric test gets a clean application. App.onCreate is about to call TicketmasterPurchase.initialize with the app's discovery key. TicketmasterPurchase probably holds a static singleton too. If so, the next test's application start would either find an instance bound to an earlier Application or fail to reinitialize it. Which of the two happens still needs a look. PurchaseActivityTest no longer initializes the SDK itself and relies on the app's start instead, so that leftover state matters.

I follow the pattern that is already there: null out TicketmasterPurchase's declared "instance" field the same way it is done for SharedToolkit. I do this rather than adding a reset method to the SDK only for tests. It also has to happen before super.onCreate. The tests to watch are PurchaseActivityTest, which expects the app's discovery key as apikey, and the routing test with the flag on. Both should pass when run in sequence, not only on their own.